The DAO accessors on the app database have names that don't match what they return. In the upload code, receipts come from `jobTaskDao()`, police signatures from `taxDao()`, customer signatures from `imageDao()`, photos from `assignmentDao()`, crew photos from `syncDao()` and location sheets from `tagDao()`. The same mix-up shows up in other callers. This makes the upload and save paths hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should use those names. Upload and save behaviour must not change.

In the upload-result handler, the switch on `PictureType` records the server's attachment id against the local row. Each branch except the truck photo one reaches its DAO through an accessor whose name has nothing to do with that DAO. `jobTaskDao()` deletes receipts, `taxDao()` updates police sign status, `imageDao()` sets customer sign file ids, `assignmentDao()` handles picture notes, `syncDao()` handles crew attachments and `tagDao()` handles location sheets. The cached fields in `AppDatabase_Impl` are mismatched the same way; for example, a `PhotoDao` is held in `cachedOtherItemsDao`. So the names are misleading, and a caller grabbing the "obvious" accessor could write to the wrong table.

I'll rename each accessor after its DAO type: `jobReceiptDao`, `policeSignDao`, `customerSignDao`, `photoDao`, `crewPhotoDao` and `locationSheetDao`. `truckPhotoDao` becomes `truckPhotosDao` to match `TruckPhotosDao`. Keeping aliases next to the old names would keep the confusion alive, so every call site has to move. That includes `PendingUploadTask`, `WorkOrderSaveTask` (`equipmentItemDao`, `crewPerDiemDao`, `clockInDao`), the cached fields in `AppDatabase_Impl`, the abstract declarations on `AppDatabase`, and any other users the compiler reports.

Behaviour should stay the same: same DAO methods, same arguments, same loop conditions, and the truck photo branch still parses `tempFileId`. The risk is a rename that points a name at the wrong DAO type, so I'll check each declaration's return type against its new name. A test should upload each `PictureType` against an in-memory database and confirm that the matching row gets its id. For `jobBillReceipt`, it should confirm the receipt is deleted.